Two transitions currently break play. If a wolf the player is walking toward dies before the move ends, the move crashes or never finishes. If a destination is chosen during a transition that has no event, the new battlefield is never loaded. Both cases should finish cleanly and have regression tests.

In GameScreen, an arrival on move types 3 and 4 looks up the target with findUnit(enemies, targetIndex, 2) and sets arrived on the result without checking it. Once the wolf has been destroyed, the lookup probably returns null, so the move never reaches its end. I add a null guard so a dead target marks nothing and the move completes. Separately, pendingSelection is only applied inside the case 0 branch of the Touch.type switch. A destination chosen behind the bars, or with no event at all, is never applied. I move that check ahead of the switch so it runs after either a fade or the bars.

The tests should cover both paths. For the first, run a move to the wolf, destroy every enemy on the next frame, and wait until f()[5] == 1. For the second, set pendingSelection to 2 from the start and expect state 20 with world.name == 2.